The edit-clue screen is out of step with the rest of the app. It still uses the old Dagger component and module packages, the old layout view ids with the "auci" prefix, the old helper for required-field labels and the old navigation helper, so it no longer fits with the files around it and probably won't build. Bring it into line with the project's current conventions for dependency injection, view binding, presenter access and launching activities. Behaviour must stay exactly the same: validation messages, which fields are shown for the current clue type, the source picker and saving.

Today the activity builds its graph with `DaggerAddClueComponent` and `module.AddClueModule` inside an `injectDependencies` override. It reaches views through prefixed binding ids such as `auciClueName`, `auciClueContent`, `auciClueContentTitle` and `auciClueSourceLayout`. It reaches the presenter through a nullable `presenter?`. The sibling screens (TranslateCustomerActivity, ClueSearchActivity) are already moving to `app.di` components and `app.di2` modules, and to unprefixed ids like `site`, `company` and `editText`. This screen has to follow the same pattern, or it will point at names that are going away.

For injection I'll move to `app.di.AddClueComponent` and `app.di2.AddClueModule`. I'll build through `AddClueComponent.builder()`, using `.appComponent(...)`, then `.module(AddClueModule(this))`, then `.build().injectUpdateClueInfo(this)`. The override becomes `setupActivityComponent`, which is probably the hook the base activity now calls. I need to confirm that the builder really exposes `module` and not `addClueModule`, and that `BaseLoadingActivity` declares `setupActivityComponent` with this signature.

For the presenter I'll use `mPresenter` directly in place of `presenter?`. That only holds if injection runs before `initData`, because `handleIntent` is called first there and the comment says it must come before `loadClueData`. I'll keep the `isCurrentType() == true` comparisons as they are so the logic reads the same. I'll also keep `getContent() ?: ""`, since the content may still be nullable.

The view renames map one to one: `auciClueName` becomes `clueName`, `auciClueContent` becomes `clueContent`, `auciClueContentTitle` becomes `clueContentTitle`, and `auciClueSourceLayout` becomes `clueSourceLayout`. The layout ids need to match these names. `clueContent` is probably an EditText, and Kotlin types its `text` property as `Editable`, so assigning a String would not compile. I'll call `setText(...)` instead, the same way `clueName` and `mail` are filled. The labels move to the string extension form, `"线索名称".buildRequiredLabel()`. I need to check that the extension in `app.extension` is declared on String and not as a plain function.

The old `navigation.startActivityForResult` helper took varargs pairs. I'll build an `Intent` to `CustomerSourceActivity` myself, put `initData` under the "data" key and pass `REQUEST_SOURCE`. Several things need checking here. `android.content.Intent` must be imported. `CustomerFilterTypeBean` must be Serializable or Parcelable so that `putExtra` resolves. If `initData` is nullable, the overload has to resolve cleanly too. The result handling in `onActivityResult` stays keyed on the same request code and extra name.

To pin this down, a test should open the screen for a current-type clue and a non-current-type clue. For the current type, the source row, the content title and the content field should all be visible. For the other type, all three should be hidden. The content field should show the presenter's content. Tapping the source row should launch the picker with the tagged bean under "data". Saving with a blank name should show "线索名称不能为空" and focus `clueName`. Saving a current-type clue with no source should show "来源不能为空". A valid save should call `updateClueInfo(params, true)` with the name, email, content and tag-derived source id.